Several names in the notification reply code say nothing about what they hold or do, and some mislead. In MessagingStyleNotification, the field that stores the intent taken from the content PendingIntent is called contentIntent2, and the local in transform() is called online. In SmsReplyNotification, getDisplayText() returns SMS app package names, and cancelNotification3() broadcasts a cancel command. Please give these names that match their roles, without changing any behaviour, so the code is easier to read and maintain.

In MessagingStyleNotification, the constructor resolves an Intent from getNotification2().getNotification().contentIntent through getIntentFrom and stores it in contentIntent2. That name suggests a second content intent. It is really the intent that launches the originating app, so I'll call it launchIntent and update the comment that says it stays null when there is no content intent. In transform(), the local online starts as this. When getActiveCount() is 1, it takes the value of attachPreviousLines(notificationcard), and then it is returned. It is just the result, so result is the right name. The logic, including the textLines and lastWhen check, stays the same.

The same cleanup applies elsewhere. SmsReplyNotification.getDisplayText() builds a fresh list of package names such as com.android.mms, so getSmsAppPackages() says what it returns. Its callers in NotificationParser and in ReplyNotificationCard's post-reply removal check, along with that check's comment, have to follow. cancelNotification3 becomes sendCancelCommand, because it only sends a LocalBroadcastManager intent. ReplyNotificationCard.inflateReplyView's Context parameter, oddly named globalSettings, becomes viewContext. I considered leaving the getDisplayText name in place with a comment, but the name is actively misleading at every call site, so renaming is better.

Before I finish, I still need to search for any other references to launchIntent's old name, for example subclasses or same-package access, since the field is package-private. I also need to check for reflective or string-based uses of these names. Nothing should change at runtime, so the existing tests should pass unchanged. A useful check is that getSmsAppPackages() still returns the same package list and that the parser still routes SMS packages to SmsReplyNotification.